The job search form reads its state through single-letter fields such as `a`, `b`, `j` and `k`, and gets the dropdown item content from `ComposableSingletons.a` to `d`. Nothing in those names says which list goes with which selected value, or which item layout belongs to which dropdown. That makes it easy to pair the wrong list with the wrong selection, or to wire an edit to the wrong field. The state holder and the singleton holder should use names that say what each field holds, and this screen should read them by those names. The form must behave exactly as it does today.

Right now the form body reads `SearchState` several times, once per value. It gets the province list from `a` and the selected province name from `j.getName()`. The city list comes from `b` with `k` as the selection, the place list from `c` with `l`, and the sub-place list from `d` with `m`. The text fields read `e` for area, `h` for village, `f` for town and `i` for street. Each dropdown also takes one of `ComposableSingletons.a` through `d` as its item content. The comment above the province read says each list and its selected name come from the same field group. With letters, though, the only way to check that pairing is to open `SearchState` and count fields. One typo such as `k` for `l` would still compile and would quietly show the city selection under the place list.

Other parts of the app are already moving their screen state to descriptive field names. Examples are `NewTicketState.selectedCategory`, `VerifyState.verificationCode` and `secondsLeft`, and the move to `NewSubscriptionState`. This screen should follow the same pattern. I will rename the `SearchState` fields to `provinces`/`selectedProvince`, `cities`/`selectedCity`, `guilds`/`selectedGuild`, `jobs`/`selectedJob`, `area`, `village`, `town` and `street`. The four item-content singletons become `provinceLambda`, `cityLambda`, `guildLambda` and `jobLambda`. I will then update every read in this form to match. The place dropdown maps to guilds and the sub-place dropdown maps to jobs, so I need to keep that pairing exact: `c` goes with `l`, and `d` goes with `m`.

I considered adding getters on `SearchState` and leaving the fields as they are. I decided against it. This code reads the fields directly everywhere, and a second layer of names would leave the letters in place for the next reader to trip over. I am also leaving the local variables `places`, `placeName`, `subPlaces` and `subPlaceName` unchanged. They match the string resources `where_place_star` and `sub_place_star`, which describe what the user sees, so they still read correctly next to the new field names.

Nothing else in the form should move. The setter tags stay the same: `ViewModelFunctionRef` keeps tag 3, and `ViewModelSetter` keeps tags 14 through 20. The `197120, 16` flags on the dropdowns stay, as do the `12582912, 0, 126` flags on the village, town and street fields. The special argument on the area field is also untouched. The comments about tag uniqueness and about the inner row closing before the place fields still hold. Each read still calls `searchState.getValue()` on its own, so every value reflects the state at that point, just as it does now.

This depends on the declarations in `SearchState` and in `ComposableSingletons` actually being renamed. Any other screen that reads these fields by letter also has to be updated, or the build will fail. I still need to search for remaining uses of the old names across the project. Other files in the same effort are also moving state classes to new packages, such as `jobdetailui` and `searchresultui`. I should check whether `SearchState`'s import here needs to move as well.

A test should pin down that each dropdown shows the list and the selected name from the same group. Province, city, guild and job should each appear under the right label. Choosing an item in each dropdown, and typing in area, village, town and street, should update only its own field in the view model. That way a swapped pair or a swapped tag would show up as a failure.